Call sites of RequestSender name their methods as "forced" and plain sends. The names do not say which HTTP method goes over the wire, so it is easy to pick the wrong one. Every caller, including the cooking plan list and delete calls here, should state plainly whether it issues a GET or a POST.

In this fragment, both the plan listing (request code 0) and deletePlan (request code 1) go through RequestSender.sendForced. The comment near the listing call says onSuccess dispatches on those codes. Elsewhere, callers that submit data, such as the cooking upload and the password reset and modify calls, use send. The split between "forced" and plain send probably tracks GET versus POST, but the names hide that. I am renaming the sender's entry points to sendGet and sendPost, not keeping the old names as aliases. Aliases would leave two vocabularies in use and keep the ambiguity alive.

Here both calls become sendGet with the same request object, callback and codes, so the dispatch in onSuccess does not change. deletePlan still uses a GET. I am only renaming, not changing the HTTP verb. Every sendForced and send call across the app and the MenuDraftTest test has to move in the same pass, or the build breaks. A test should pin down that sendGet issues a GET, that sendPost issues a POST, and that the request code reaches the callback unchanged.